The app never fetches its config (texts, switches, country data) from the server when the home screen starts. Screens fall back to whatever was saved earlier, or to nothing. At start the app should load the current config, keep it saved, and hand it to the screens. If loading fails, the saved config should stay in place.

AccountADPRepo wraps the API service and today offers calls such as getCountries and the OTP requests. It has no way to ask the server for the whole app config, even though apiService probably already declares a getConfig endpoint, which still needs a check. I want a repo method that follows the pattern of the existing ones: it takes a ResponseListener<ConfigModel> and enqueues the call through ApiCallback.to(callback). Calling the service directly from the home view model would skip the repo layer that the other calls go through.

On the caller side, HomeActivityViewModel gets a method that HomeActivity calls in onCreate. When result.data is null it returns early, so a failed load keeps the saved config. On success it runs ConfigSaveTask and publishes the config through configManager. A Robolectric test should start HomeActivity against a stub backend. It should wait until configManager holds a config, then check that preference values such as NON_SERVICABLE_COUNTRY_ERROR, MAX_ORDER_STATUS_RETRY and PHONE_NUMBER_EMPTY were set to the server values.